The countdown helper in the utils package is named CounDowntTimerUtil, which misspells "CountDown". The misspelling is hard to search for and easy to get wrong when typing. It also leaks into every test screen that uses the timer: essay, monosyllable and multisyllable. The class should be correctly named everywhere it is declared and used, and timer behaviour should not change.

The utility is a Kotlin object that wraps a single android.os.CountDownTimer held in mCountDownTimer. It also declares a log TAG that repeats the typo. TestEssayActivity uses it three ways. It calls showCountDown with four minutes, and the listener's onFinish calls IseUtil.getInstance().stop(). It calls stopTimer when an evaluation result arrives. It calls stopTimer again in onDestroy. The monosyllable and multisyllable activities follow the same pattern with their own durations and onTick formatting. The typo is only in the identifier, so the fix is a pure rename: the object declaration, its TAG string, the imports, and every qualified reference, including the CountDownListener interface nested inside it.

I considered leaving a deprecated typealias under the old name for compatibility. That doesn't seem worth it inside a single app module. I should still search the whole project for any other reference to CounDowntTimerUtil, such as other screens or string usages, before removing the old name. Since Kotlin resolves these references at compile time, a successful build is the main check. A quick manual run of one test screen should confirm that the countdown still ticks, that onFinish still stops the engine, and that stopTimer still cancels it. Changing the TAG only affects log filtering.